In the message notifications list, tapping an entry can open the wrong sender's conversation whenever the list has a header row. Tapping the header itself can also go wrong. Each tap on a message should open that message's sender, and taps on a header should do nothing.

Right now onListItemClick passes the ListView position straight to listAdapter.getItem. That position counts header views, so with a header attached every lookup is one row off. A tap on the header resolves to the first message, and the last message is never reachable. The wrong message then goes into lastClickedMessage, and its object id is stored under "current.chat.user", so the chat tab reloads the wrong conversation. Whether this fragment or BaseListFragment adds headers still needs a look, but the index should not depend on that.

I'll subtract l.getHeaderViewsCount() from position. If the result falls below zero or at or past listAdapter.getCount(), I return early. That skips header taps, and footer taps too if any exist, before anything is cast or stored. I could call the ListView's own getItemAtPosition instead, but that returns null for headers and would still need a check, so I'll keep using listAdapter with the explicit offset. A test should attach a header and check two things: a tap on row one stores the first message's sender id, and a tap on the header leaves the configuration value unchanged.